Several Java classes read `kotlin.Pair` components through direct field access (`.first`, `.second`, and in places `.e`, `.f`) instead of the public API Kotlin gives Java callers. This breaks the build against the real Kotlin stdlib. Every read should go through the supported accessors, with behaviour unchanged.

In the fade modifier, the gradient is built from an array of pairs. The colour loop casts each pair's `second` to `ColorFilterValue` and takes its `value`. The stops loop casts each pair's `first` to `Number` and takes its float. Both read the Kotlin `Pair` through its fields. From Java, the components are reached through `getFirst()` and `getSecond()`, and I don't expect the fields to be reachable directly. So I switch each read to the accessor and keep the casts, loops and the `drawRect` call as they are. I also keep the `index` counter, used only by the stops loop, and the `stopCount = pairs.length` bound unchanged. Swapping the two reads would break the gradient: colours come from the second component and stops from the first.

The same pattern shows up elsewhere, and I fix those sites the same way. Some Pair reads use `.e`/`.f`, and `IntRange` bounds are read with `.e`/`.f` and should use `getFirst()`/`getLast()`. `JsonPrimitive` needs `isString()`/`getContent()`. A test should check that the gradient gets its colours and stops in the right order, and that the build compiles.